The factory that supplies the pager sliding tab strip controller uses parameter names like `provider` and `z`, which say nothing about what they carry. A reader has to trace the `isDemoProvider` field and the `Boolean` cast to work out that the value is a demo-mode flag. The parameters in the constructor, the static `create` method and the static `providePagerSlidingController` helper should have meaningful names, so the class is easier to read and review. Behavior must not change in any way.

The factory holds a `PagerSlidingTabStripModule` and a `Provider` stored in `isDemoProvider`. When `get()` is called, it unboxes that provider's `Boolean` and passes it to `providePagerSlidingController`. That helper forwards the flag to the module and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null controller throws instead of being returned. The field is already named well. The weak spots are the parameters: the constructor and `create` take `Provider provider`, and the static helper takes `boolean z`. Those names hide what the values are, and the field-to-parameter link in the constructor reads as an arbitrary assignment.

I will rename `provider` to `isDemoProvider` in the constructor and in `create`, and `z` to `isDemo` in `providePagerSlidingController`. Naming the constructor parameter after the field means the assignment needs `this.` to stay correct. I will check that it writes to the field and not to the parameter itself. I considered adding generics to `Provider`, since the raw type forces the `Boolean` cast. That would change the signatures callers compile against, though, so I'm leaving it out and keeping this a rename only.

Parameter names are not part of Java call sites, so callers of `create` and the static helper should be unaffected. A quick search for reflective or named usages is probably still worth doing. The existing comment about `checkNotNullFromProvides` stays accurate. A test should confirm that `get()` passes the provider's true and false values through unchanged, and that a null return from the module still throws.